When loading more jobs fails after some jobs are already listed, the company detail page can crash if the failure footer has not been set up. With no footer available, the list should still clear its loading state and keep showing the jobs it has.

In the error path, `isRequesting` is cleared first so a retry can send a new request. When `jobList` is null or empty, the error view replaces the loading header. When jobs are already shown, the code removes `listHeaderView` as both header and footer, removes `footerProgressView`, and then always calls `addFooterView(listFooterView)`. If `listFooterView` has not been assigned yet, probably because the error arrives before the page's view setup has run, that call is made with null. A ListView is likely to fail on a null footer, so the error path itself crashes.

I'll guard only the add with a null check on `listFooterView`. The removals stay as they are and still clear the progress and loading views. I'll leave the empty-list branch alone, and I'll update the comment so it says the footer is added only when it has been set. A test should cover a load failure with existing jobs and an unset `listFooterView`. It should check that there is no crash, that the progress footer is gone, and that `isRequesting` is false.